The account screens' response callbacks still import from the old `api` package and use the old `onRequestError`/`onRequestReturn` names. The request classes and listener interface now live in the `network` package with `onResult`/`onError`. Until these callbacks are updated the build breaks, and the login chain has to keep working across the move.

LoginRecoveryCallback implements ResponseListener. It calls activity.loadCollectedHospitals() in both the error and the return callback, so the login loading sequence continues whatever happens to that request. It imports ApiRequest, ApiResult and ResponseListener from the api package. The network package's ResponseListener now declares onResult(ApiRequest, ApiResult) and onError(ApiRequest, Exception), and it is delivered on the main thread by the new queue. Because this class overrides the old names, its @Override annotations would fail to compile against the new interface.

The fix is mechanical: I point the three imports at network and rename the two overrides. The bodies stay exactly as they are. I could leave an adapter under the old names, but that would keep two vocabularies alive. The sibling callbacks, Retry, Refresh, Result, Dismiss, InviteCode and FindPassword, need the same edit. Any remaining references to the api package elsewhere still need a look. A test should confirm that both onResult and onError still trigger loadCollectedHospitals.